In the Global Variable Editor, closing the "Save Global Variable?" or "Save Changes?" prompt with its window close button acts like answering No. The user's unsaved edits are then thrown away, either by switching to another tree node or by continuing the close. Dismissing the prompt should behave like Cancel and leave the user where they were, with edits intact.

There are two spots that prompt with JOptionPane.showConfirmDialog using YES_NO_CANCEL_OPTION. One is the tree selection handler, which fires when the selected node differs from _selectedNode and the current panel is modified. The other is the close/exit path. Each one backs out only when the answer is CANCEL_OPTION or when YES_OPTION fails in saveCurrentPanel(). If the user dismisses the dialog by closing its window, showConfirmDialog returns CLOSED_OPTION. That value matches neither check, so the code falls through exactly as if NO had been chosen, and the modified panel is abandoned.

The smallest fix is to treat CLOSED_OPTION the same as CANCEL_OPTION in both conditions. In the selection handler, that means restoring oldPath with _changingSelection set around the call. In the close path, it means returning early. I could instead flip the logic to proceed only on YES or NO, but adding the extra comparison keeps the existing structure readable.

A test should check that CLOSED_OPTION keeps the previous tree selection and leaves the dialog open with edits preserved. It should also check that NO still discards the edits and proceeds.